The settings test repeats the whole sign-in, launch-main-screen and select-User-tab sequence that other tests also carry, and the pull-to-refresh drag gesture is copied across several test classes. This duplication drifts and makes each test harder to read. It should be written once and shared.

Right now SettingTest.settingsSwitchSoundShowAboutAndLogOut signs in, launches TabMainActivity, waits for the TabLayout tl_layout to have two tabs, selects tab 1 and streams the fragment list to find the UserFragment. UserTabTest has a private openUserTab doing the same thing with a loop and an AssertionError when nothing is found. OrderManagerTest has a private drag helper and IncomeTest has a near-identical loadMore. I'll move openUserTab and drag up into AppTestBase as protected helpers. UserTabTest and SettingTest then call openUserTab, and OrderManagerTest and IncomeTest call drag, with IncomeTest passing up as true.

SettingTest still needs the activity for the later checks, so I'll get it by casting user.getActivity() to TabMainActivity instead of keeping a separate local from launch. That relies on the fragment still being attached when it is returned, which it should be since it was just selected. The TabLayout import in SettingTest is no longer needed, and AppTestBase picks up the imports. The existing test flows should behave as before.